Visibility calls in the customer list adapter and several other screens pass raw integers like 0, 8 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should state the visibility it means directly by name.

In CustomerListAdapter's getView, the return button is shown with setVisibility(0) when the row's "accountval", compared as a BigDecimal, is greater than zero. Otherwise it is hidden with setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code, and the same pattern appears in other places: search watchers, load tasks, a spinner adapter and a date picker listener. Some of those use 4 for INVISIBLE, where mixing it up with GONE would change the layout.

I'll swap each literal for its View constant and drop the comments that only decode numbers. Comments that carry real intent stay, such as why INVISIBLE keeps the layout space. The constants have the same values, so behaviour does not change. The adapter already uses View elsewhere, so it probably needs no new import. Files that don't import android.view.View yet need one. A test should confirm the return button is visible only for a positive accountval, and gone for zero or "0.00".